The spec price list screen tells the merchant "success" and closes even when saving the options fails, so the merchant thinks changes were stored when they were not. The failure should show as an error message and the screen should stay open, so they can try again. A price change of just "." should count as no change, not break the save. An option that can no longer be loaded should still keep its row, so rows stay matched to the right options. Cancelling the camera or gallery should leave the row as it was. A photo that finishes uploading late must attach to the row it was picked for.

The "完成" handler in ListSpecActivity runs an AsyncTask typed with Void for its result. Inside doInBackground it catches AVException, logs it under "jiang", and returns null. onPostExecute then always shows "success", puts specModel in the result intent and closes the screen. A failed fetch or save looks exactly like a good one. The merchant goes back with a model that may hold stale or missing objectIds and gets no hint of it. SetSpecActivity has a related gap: on a failed save it stays open but says nothing.

The smallest honest fix is to carry the exception out of the background work. I'll make the task's result type AVException. The catch block returns the exception, the normal path still returns null, and onPostExecute checks it first. If it is not null, I toast e.getLocalizedMessage() and return before setting a result or finishing, so the screen stays open and 完成 can be tapped again. I could toast from inside the catch instead, but that runs off the main thread. Deciding in onPostExecute also keeps "stay open" and "close" in one place.

The price check only tests for an empty trimmed string. A lone "." gets past it, and Double.parseDouble then throws NumberFormatException, which the AVException catch does not handle. I'll remove the dots before the emptiness test, so "." is treated like an empty field. I'll use the same expression in SetSpecActivity's price check so both screens agree.

Loading has an index problem. The rows are paired with myModels.get(i) and specModel.getSelectList().get(i) by position alone. In the loop that fetches each option, an AVException only prints the stack trace, and that model is never added. If the first option was deleted on the server, every later row shifts one place. The easy alternative is to drop the missing option from the select list too, but that would quietly lose a spec the merchant chose. So in the catch I give the model the name from selectSpec.getSpecName() and add it anyway, as an option not saved yet. The row count and order then always match the select list.

Two things in onActivityResult. First, a cancelled camera or gallery still goes into the switch and tries to compress or show a photo that does not exist. Returning early on RESULT_CANCELED leaves the row untouched. Second, the upload callbacks use the myModel field when they finish. That field points to whichever row was tapped last, so if the merchant taps another row before the upload ends, the file lands on the wrong option. I'll copy myModel into a final local before starting saveInBackground and set the file on that copy. The rule already noted stays as it is: if 完成 is tapped before the upload finishes, the row saves with its previous file, if any.

The test should create two options and delete the first before the screen opens. It should check that both rows show, in order, with the names 黑色 and 红色. Then it should open the photo picker on the first row and return RESULT_CANCELED with no data, which must not crash. Next it deletes the second option and taps 完成, waits for a toast, and checks that the error is shown instead of "success" and that the screen has not finished. Another test should type "." into SetSpecActivity's price field and check that priceChange is saved as 0.